The wrong-question (错题) screens and the "my papers" list have no way to get their data. There is nothing to ask the server for the ids of a user's wrong questions in a box, narrowed by category, knowledge point, material or chapter. There is also nothing for the chapters that hold wrong questions with their counts, for the wrong-question total of a material or chapter, or for the user's own papers. The material list and the per-chapter knowledge points also need to be reachable for these screens. Until this exists, the screens cannot show anything, so the data layer needs these loads.

The data loader already has the pieces these screens lean on, just not in the shape they need. It can list a category's teaching books through loadMaterialsByChapter. It can gather each chapter's knowledge points through fetchKnowledgeOfChapters, which takes the chapters, box, material, mode, passport and base request and returns a Map of Chapter to List of Knowledge. What is missing is any call for wrong-question ids, for chapters that carry wrong questions, for wrong-question totals, or for the user's paper list. The request classes for the three wrong-question endpoints and the paper list need to be there, and the loader needs methods that fire them and deliver typed results.

For the network calls I follow the pattern already used for authorised loads in this loader. I build a PaperAnswerCallback around the caller's DataCallback, override getType with a TypeToken, and hand the request, tagged with baseRequest.getEnvironmentTag(), to ApiClient.execute. Nearby code also uses a reactive style that subscribes, reads res.data and maps any throwable to DataError.DATA_NO_NET. The new request classes are plain BaseRequest subclasses with getParams, getUrl and getMethod, though, so ApiClient.execute with a typed callback fits them directly. It also keeps passport and auth failures flowing through the same callback the other paper calls use.

For the wrong-question ids the result type is TotalQuestionIds. The method takes the box, category, knowledge id, material, chapter and a total count, and it reads the passport from UserHelper.getUserPassport(context). Chapters with wrong questions come back as List of Chapter, keyed by box, material and mode. The total also comes back as TotalQuestionIds. Its callers pass the passport explicitly along with int categoryId and chapterId, which I turn into strings with String.valueOf. A chapterId of -1 means the whole material, so it must go out as the literal "-1" and not be dropped. The user's papers come back as List of PaperInfo. For the materials and the chapter knowledge points I add thin entry points that delegate to loadMaterialsByChapter and fetchKnowledgeOfChapters, so nothing is duplicated. The knowledge call blocks, so its doc has to say it must run off the main thread.

Edge cases mostly live in the request classes. Each of them adds a parameter only when its value is non-null. A caller can therefore narrow the wrong-question ids by just a knowledge point or just a chapter by leaving the rest null, and the server sees no empty keys. The int parameters of the total request can never be null once stringified, which is intended. One thing I leave alone is that the ids call reads the passport itself while the total call receives it. Both shapes match how their callers will probably hold the passport, and unifying them is a separate decision.

Beyond the loader, the new imports for UserPaperListRequest, WrongChapterRequest, WrongQuestionIdsRequest and WrongQuestionTotalRequest have to resolve. The URL getters the request classes call on ApiEndpoints, such as getWrongQuestionTotalUrl, getWrongQuestionIdsUrl and getWrongChaptersUrl, still need a check that they exist and point at the right paths. The category list goes into its own small CategoryLoader rather than growing this class further.

A test should pin down the request parameters. Null arguments must be omitted, the total request must carry chapterId as "-1" for a whole material, and the ids request must send its count under the key "total". It should check that each loader method hands ApiClient a request carrying the base request's environment tag, and that the callback type matches what the screen expects. It should also check that the two delegating methods return exactly what loadMaterialsByChapter and fetchKnowledgeOfChapters return for the same arguments.